Pressing back on the bonus edit screen with unsaved edits starts a bonus update, but pressing back again before that update finishes starts another one. Back presses during an in-flight save should be ignored, as they already are during a delete, so only one update runs.

In BonusEditFrag's back handling, there is an early `return false` once the save or delete has finished, so that press leaves the screen. While `deleting` is set, back presses are swallowed. Otherwise, when edits exist, the handler reads amount, spend, duration and sign-up date from `bonusEditorView` and calls `presenter.updateBonus`. Nothing records that an update is already running, so a second back press before it completes goes through the same path and fires another `updateBonus`. The cleanest fix mirrors the delete case. I add an `updating` boolean, set it just before calling the presenter, and fold it into the existing guard as `deleting || updating`. Because the guard sits after the finished check, a back press still leaves once the update completes.

I still need to look at whether a failed update clears the flag or leaves back permanently swallowed. In BonusJobsTest, the edit flow presses back twice after changing the spend. That checks a quick double back press ends with the expected "Spend $2500 in 90 days." text, with no leftover "Spend $3,000".